The converter screens hold their header TextView in a field misspelled `text_titel`, while the layout view it binds to is `R.id.text_title`. The misspelling makes the code harder to search and read. Rename the field to match the view ID in every converter activity, with no change in behaviour.

In SpeedConverter the field `text_titel` is bound with `findViewById(R.id.text_title)` and then gets `R.string.speedconverter` as its text. The toolbar title colour is set separately, and a comment names the field too. The typo is only in the Java field name. The resource ID is already spelled correctly, so I rename the field and leave the XML alone. A search for "text_title" then finds both the binding and the uses.

The same misspelled field appears in AreaConverter, NumberConverter, FulidConverter, TempratureConverter, MassLengthConverter and PressureConverter, so I rename it in all of them for consistency. I also fix the comment in SpeedConverter that spells it out. In TempratureConverter and PressureConverter the field is declared next to `texttitle`. I check that the new name clashes with nothing already declared in those classes. Other odd spellings, such as the class names Fulid and Temprature, I leave as they are. This is a pure rename: the project should compile and every screen should show the same heading as before.